Our Glide image-loading code refers to library types through short, opaque import aliases such as `f_2`, `i_2`, `h_2` and `b_2` in place of `BitmapTransformation`, `CenterCrop`, `RequestOptions` and `BitmapImageViewTarget`. Signatures like the `ImageLoader` typealias are nearly unreadable, and even a comment mentions "a fresh h_2". The image-loading extensions, the cinematic-bars transformation and the calendar composables use the same pattern. Please have these files use the real type names, with no change in behaviour, so the loaders can be read, reviewed and searched without decoding aliases.

Right now the `ImageLoaders` object declares every loader signature in terms of `f_2?`, builds options with `h_2()`, center-crops with `i_2()`, and `TransformTarget` extends `b_2(view)`. The imports map these to `BitmapTransformation`, `RequestOptions`, `CenterCrop` and `BitmapImageViewTarget`. The compiler accepts all of this, but a reader has to keep a private lookup table in their head to follow it. The `ImageLoader` typealias, whose doc comment says every loader takes the same six arguments, is the hardest to read: its last parameter is just `f_2?`. Why these alias names were chosen is unclear, and nothing in the code relies on them.

My plan is to drop the `as` clause from each aliased import and write the plain type name at every use site. I considered a milder option: keep the aliases but give them readable names, or add a Kotlin typealias such as a shorter transformation name. That still leaves a layer of indirection between the code and the Glide documentation, and Glide's own names are already short and well known. Importing them directly is the simplest choice and makes the code searchable by the real class names.

This is meant to be a purely textual change. `ResourceLoader` and `UriLoader` keep their chains of load, placeholder with `placeholderRes ?: 0`, and a center-crop transform. The loader that builds options still creates a fresh `RequestOptions` and transforms it only when `detailOptionsEntry` is non-null. `TransformTarget` still overrides `setResource` with the same null handling. The comment about "a fresh h_2" needs updating to say `RequestOptions`; otherwise it would point at a name that no longer exists in the file. I'll leave parameter names alone, including `transitionOptions` in `TransformLoader`, which is odd for a `BitmapTransformation`. Renaming it is a separate discussion and not part of this change.

The same aliases show up in other files, so they need the same treatment. The `loadBitmap` and `loadTransformed` extensions use `f_2 = i_2()` as a default argument. `CinematicBarsTransformation` extends `f_2()` and uses `d_2` for the pool and `z_2.fitCenter`. The calendar singletons use `m_2` for `CalendarViewState.Entry`. Other files that use aliases from the same set probably exist too, and I still need to search the project for `as [a-z]_2` style imports. Converting only some files would leave the naming inconsistent.

The main risk is name clashes. An alias can hide a conflict that appears once the real simple name is imported. `Entry` is the most likely case: a file that imports `CalendarViewState.Entry` directly could collide with another `Entry` in scope, such as a map entry type or a same-named class in the package. For each file I'll check that no other import or local declaration uses the same simple name. Where one does, I'll qualify one of them rather than bring back an opaque alias. `BitmapPool` and `TransformationUtils` are unlikely to clash, but the build is what really confirms this. A wildcard import elsewhere could also quietly shadow a name, so compiling every affected module is required.

Behaviour should not change, so a test should pin down exactly that. The build must succeed. Any existing loader tests should pass without edits. If there is a seam to observe the Glide request, a useful check is that `ResourceLoader` and `UriLoader` still apply a center-crop, and that the options-building loader applies the supplied transformation only when it is non-null. For `CinematicBarsTransformation`, the fit-center behaviour and the bar-colour fill should stay the same, so an existing bitmap comparison test, if one exists, should stay green.